The factory classes for the interactions use cases refer to their dependencies through opaque names: they implement c_2, hold their repository provider as an a_2, and check the module's result with b_2.g. Nobody reading them can tell what contracts they satisfy or what the null check does. They should be written against the standard dependency-injection types they actually rely on: the factory interface, the injectable provider type and the named "not null from provides" precondition. Behaviour must stay exactly the same.

Today the factory for the remove-interaction-result use case implements c_2 and keeps its repository provider as an a_2 field. Both the constructor and the static create method take that provider. The static provide method asks the module's provideRemoveInteractionResultUseCase for a RemoveDrugUseCase and then passes the result to b_2.g. An inline comment says this rejects a null result. Every get() goes back to the module, and nothing is cached. The class is correct but hard to read, because none of these names says what it is.

The fix is to spell out the real types. The class implements dagger.internal.Factory, the field and parameters use javax.inject.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. I don't want to wrap or re-alias the odd names locally, because that keeps the indirection. I also don't want to drop the null check, because callers probably rely on a module that returns null failing fast. The types stay raw, the way they are now. Adding generics would go beyond a readability cleanup.

The sibling factories for get-interactions, save-result, remove-by-ix-id and remove-all have the same shape and get the same treatment. I still need to check the wiring that calls create with providers, to confirm it compiles against Provider. A test should pin down three things: a fresh module call on each get(), the same use case the module returns being passed through, and a null from the module still failing in the provide step.